The playlist manager service no longer fits the reworked Playlist class. The class now has a title, expand, shuffle and repeat modes, and a class name. The manager still uses the old names for these, for the load task's status and error check, and for the step that turns a loaded file into a playlist. It also copies URL, server path, uid and user agent fields into the expander, and the new model does not have those fields. The manager should load, cancel and expand playlists against the new model, and it should carry the playing modes across an expansion.

Right now the manager starts a Playlist.LoadTask and checks isCancelled() and hasError() before it builds a playlist with createPlaylist(this). When the service is destroyed or asked to cancel, it marks a running load as cancelled by writing to the task's state field. When it expands a playlist from resource arrays, it creates a Playlist.PlaylistBuilder from playlist.id and playlist.name. It then copies urlBaseDirectory, urlServerPath, uid and userAgent from the old playlist before adding the tracks and building.

The Playlist class has been rewritten. It now exposes id, title, folder, className, expandMode, shuffleMode, repeatMode and a playback state, and none of the URL or user-agent fields. The other manager variant already writes fileStatus on its loader and copies expandMode, shuffleMode, className and repeatMode into its expander. So the load task's status field is probably now called fileStatus, its failure check is hasFailed(), and its conversion is toPlaylist. I still need to confirm those three names on LoadTask itself. Until the references change, this file won't compile.

What to copy during expansion is a real choice, not just a rename. The old fields describe where tracks came from. In the new model, what belongs to a playlist across rebuilds is how it plays: expand, shuffle and repeat modes, plus the className of the screen that shows it. Copying exactly those four keeps this file consistent with the other manager. I'm leaving currentIndex and state alone because a freshly built list starts with no current item. I won't try to map the old URL fields onto folder; nothing here sets folder, and inventing a mapping would be guesswork.

The control flow stays the same. A cancelled or failed task still leaves the status at LOADING, so the existing comment holds. The age check still reads loadTask.timestamp and still accepts any age when maxLoadAgeMillis is 0 or less. In onDestroy, cancellation still only happens when the status isn't SAVING and the task is pending or running. In the cancel path it still happens whenever loadTask is non-null. I should check that timestamp, isPending and isRunning still exist on the new LoadTask, and that PlaylistBuilder exposes the four mode fields as public and writable.

A test should build a playlist with non-default expand, shuffle and repeat modes and a class name, then expand it. It should assert that the rebuilt playlist keeps the same id, title and those four values. It should also check that setting fileStatus to CANCELLED on a load task makes the load yield no playlist. The existing PlaylistTest already covers the builder and next/previous behaviour, so I'd add the expansion case alongside it.